The AR scanning screen is hard to read because many callback parameters and locals carry placeholder or misleading names: b, s, s1 and i in the DuMix, download-progress and recording callbacks; event1 and event2 in the fling handler; and bitmap1, bitmap2 and bitmap3 in the share-image compositor. Worse, locals such as mLineBitmap, mTextBitmap, mQRBitmap and outerBitmap describe something other than what they hold. Rename these so each name says what the value is. The share image, the gestures, the logging and the download progress must behave exactly as they do today.

The screen implements several SDK callbacks whose parameters still have throwaway names. onSetup takes a boolean b. onCaseCreate takes b, s and s1 and only logs based on b. The download listener's onProgress takes s and i. It logs them as "arKey = " and "progress = ", switches to the download-start state on the UI thread when i is 0, and writes i into tvDownloadResourceProgress with a percent sign. onRecorderStart takes b. Reading each body is the only way to learn that b means success, s is the AR key and i is a percentage.

The share path is worse, because its names are wrong rather than empty. In the non-final branch, mLineBitmap holds the share-text image, mTextBitmap holds the QR code, and mQRBitmap holds the QR code's outer border; the Chinese comments on each line say so. All three pass into toConformBitmap as bitmap1, bitmap2 and bitmap3. There, outerBitmap is not the border at all. It is the QR code (bitmap2) scaled to the border's width and height minus dp2px(10). The m prefix on method locals also makes them look like fields.

I'll name every value by what it holds. In the share path that gives shareTextBitmap, qrCodeBitmap and qrBorderBitmap, and both the caller locals and the toConformBitmap parameters use the same three names so the argument order reads as a match. The old outerBitmap becomes scaledQrCodeBitmap. In the callbacks, b becomes success, onProgress takes key and progress, and onFling takes startEvent and endEvent, since xMove is the first event's x minus the second's. For onCaseCreate I'll use casePath and caseId. That is probably how the SDK orders them, but I should check its declaration before I commit to it. I'm not changing any signature, parameter order, expression or string. The log text "arKey = " and "progress = " and the dp offsets in the draw calls all stay as they are.

Renaming parameters of overridden methods doesn't touch the interface contract, so nothing outside this class needs to change for these callbacks. toConformBitmap is private, so its parameter names are local too. The one Java constraint is capture. The anonymous Runnable passed to runOnUiThread reads progress, so it must stay effectively final; it is never reassigned, so that holds. I also have to keep the QR draw after the background and before the border, as it is now, so the border still overlays the scaled code. The null check on all four bitmaps stays as one guard.

The main risk is a partial rename. In toConformBitmap, the border's dimensions feed both the scaling of the QR code and the border's own position, while the scaled code has its own offsets (30dp horizontally versus 25dp for the border). If I swap one occurrence by mistake, the picture shifts with no compile error, because every variable is a Bitmap. So I'll rename each symbol across the whole method, then re-read each draw call against the old one.

A test should confirm that behavior is unchanged. For the compositor, feeding fixed bitmaps through toConformBitmap should give the same output size and the same pixels at the text, QR and border positions as before. A manual check should confirm that the download progress still shows "nice_coming" followed by the percentage, that progress 0 still triggers the download-start state, and that a horizontal fling still switches tabs in the same direction.